The daily logins chart on the dashboard shows the oldest 30 days that have logins, not the most recent ones. Once login history covers more than 30 days, recent activity drops out of view. It should show the latest 30 days in chronological order.

The DAILY_LOGINS query groups loginhistory by date_trunc('day', date), sorts ascending and applies limit 30. Because the limit follows an ascending sort, it keeps the earliest 30 days. With enough history, the dashboard stays stuck on stale data. Sorting descending alone would keep the right days but hand the chart newest-first rows. So I sort descending inside a subquery, limit 30 there, then reorder the outer select by date ascending. Consumers of getDailyLogins keep getting oldest-to-newest order. The registrations query above already uses a similar subquery with an outer order by date, so this matches it.

The existing test only checks two days, which can't tell the difference. I'll rename it to loginsAreCountedPerDayForTheLast30Days and keep the first assertion. Then I'll insert one login per day from 2015-01-03 through 2015-01-31 with generate_series, giving 31 distinct days. The test should pin down exactly 30 results, running from 2015-01-02 to 2015-01-31. That proves 2015-01-01 is dropped and the order stays ascending.